The login authentication screen's six-digit code handlers refer to the text-change event through an unclear type name, `kb.c_2`, and read its text through an unclear accessor, `d()`. They also reach the code fields through `binding.authCodeInputN` names. I want them to use the rxbinding text-change event type and its `text()` accessor, and the field names the six-input binding actually exposes, so the focus-advance logic is readable and matches its sibling handlers.

Today each branch of `LoadingStateHandler.apply` casts the incoming data to `kb.c_2` and calls `d()` to get the typed text. It then passes that text and a target field to `LoginAuthenticationFragment.focusIfDigitsOnly`. Case 1 targets the fourth code field, and the default branch targets the sixth. If `fragment.binding` is null, the branch calls `sg.i_2.k("binding")` and throws. That behaviour stays as it is. Only the names change. The event is cast to `com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent`, and its text is read with `text()`, which also matches the existing `"it.text()"` label passed to `sg.i_2.d`. The fields become `binding.authCode4` and `binding.authCode6`. I still need to check that `SixInputBinding` really names its fields `authCodeN`.

I use the library's own type rather than adding a local wrapper. The event already has a clear public name and accessor, and a wrapper would only add another layer to map. The same rename has to happen in the other handlers that cast the event: `ErrorMessageHandler`, `ResendCodeHandler`, the postal-code validator, and the login and password form handlers. In the sibling handlers, the dialog builders switch from `e0()` to `requireActivity()`.

A test should cover each branch. Typing into each field should ask `focusIfDigitsOnly` for the correct next field: the fourth in case 1 and the sixth in the default branch. A null binding should still throw.